The coach finder needs the activity component to supply two things. One is the club API requester for the member's connected coaches. The other is a mapper for the coaches' profiles that knows the current user. Without them, the screen cannot load the club's coaches, leave out the user's own profile, or mark the coaches the user is connected with.

ActivityComponent currently wires controllers such as becomeProController by hand, passing in userDetails. It gives the coach finder nothing. CoachOverviewPresenter expects a ClubMemberCoachesRequester, and CoachOverviewModel expects a CoachProfileMapper. The model filters out the profile whose userId matches the current user. The mapper therefore has to carry this component's userDetails, the same way the become-pro wiring does. I am adding a javax.inject.Provider for the requester that builds a new instance each time, so every screen gets its own. The mapper gets a factory method that sets userDetails on a new mapper. A shared field would risk stale user details.

The presenter and model injection still needs a look. So does wherever the coach overview activity calls coachProvider and coachProfileRepository(), and those callers may need updating. A test should check that the mapper returned carries the component's userDetails and that each provider call gives a fresh requester.